The receive-bike SMS flow in ReceiveBikeViewModel calls RxJava through unclear single-letter names such as `b`, `a` and the `j.a.e1.b` import. This makes the loading, scheduling and success/error handling hard to read and maintain. Rewrite it with the real RxJava API names, keeping the behaviour the same.

Today the sendSms chain in ReceiveBikeViewModel sets booleanEvents to true synchronously. It then adds a subscription to disposables through an opaque `b` call. An unnamed `b { }` block posts `Event(false)`, and the comment says it runs on both success and error, so it plays the finally role. Another `b(b.b())` picks the scheduler, and `a(...)` subscribes with a success lambda that posts a success toast, while errors go to errorHandler. The names hide all of this. The sibling view models in the project are getting the same cleanup, with doFinally, subscribeOn(Schedulers.io()) and subscribe, so I am matching them.

I will swap the import to io.reactivex.schedulers.Schedulers and rename each call to add, doFinally, subscribeOn and subscribe. The order of operators stays the same, so the loading flag still clears through postValue from the background thread. I am not restructuring the chain. A test should check that sendSms runs, the flag goes true then false on both success and error, and the success toast appears only on success.